The mode selection screen opens the "biggifi_play" preferences with a bare 0 as the access mode. That hides the intent, and other screens are moving away from magic numbers. The access mode should be written as the named constant so readers see the preferences are app-private.

ModeSelectionActivity calls getSharedPreferences("biggifi_play", 0) in two places: in the resume path that checks "first_time", and in showHelp, which reads "help", "biggifi_name" and "device_name". The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability. This matches the wider cleanup where the other activities swap raw state and command numbers for BiggiFiState and ICPCmd constants. SettingActivity opens the same preferences file with 0 in showName and nameBiggiFi, and I'm changing it the same way.

Because Activity inherits MODE_PRIVATE, I can use it unqualified and no import is needed. I'm not pulling the file name "biggifi_play" into a shared constant here. That would be a broader refactor, and the string is repeated across files. Behaviour stays the same: the same file, the same mode and the same keys. A test only needs to confirm that first-run detection and the stored names still read and write as before.